With NoPadding selected, AES input is zero-filled up to a multiple of the key length. It should be filled to a multiple of the 16-byte AES block. With 24- or 32-byte keys the input comes out the wrong size, so encryption behaves wrongly.

Today Padding reads the third part of the algorithm string. When that part is "NoPadding", it appends zero bytes until the input length is a multiple of key.length. That only gives the right size with a 16-byte key. AES always works on 16-byte blocks, whatever the key size. So with a 32-byte key, 20 bytes of input would be stretched to 32 bytes, which here happens to be block-aligned, but only by chance. With a 24-byte key, 20 bytes becomes 24, which is not a whole number of blocks, and the cipher would probably reject it. I'll fix the block size at 16 and work out the padding from that. The key parameter then goes unused in this method. I'm leaving the signature alone so callers don't have to change, but that is worth checking later.

The modulo edge case stays as it is. An input that is already an exact multiple gets no padding. An empty input is also left alone, since 0 % 16 is 0. The comments need rewording to speak of the block rather than the key. A test should check that 20 bytes of input become 32 with keys of 16, 24 and 32 bytes. It should also check that 32 bytes of input are left unchanged, and that a 24-byte key no longer produces 24 bytes of output.